The home activity tests cover the first-boot home page, all apps, deep links and keys, but nothing checks the hide-apps flow from end to end. A user can open the hide list from the hidden-apps page's floating button and check an app. That app should then be listed on the hidden-apps page and should stop appearing among the home page's favourites. A regression in any part of that chain would go unnoticed today. I want a test that walks through this flow and pins both results, using the same seeded apps the other tests use.

Today the test class checks that the home page shows the clock first, then the favourites Calendar, Music and Notes, then the prompt tile. A separate test opens the all-apps page and polls for its rows, because the page loads them off the main thread. It waits in 10 ms steps, up to 500 iterations, until at least three AppEntry rows appear. Both tests collect the labels inline, so any new test that needs the app entries or the favourites would copy that loop.

The new scenario needs both pieces. It needs real AppEntry objects from all apps so it can hand one of them to the hide list. Afterwards it needs the home favourites again to confirm the app has gone. So I pull the inline code into two private helpers. favourites() reads the ItemAdapter's list and keeps ItemTile labels. allAppsEntries() calls showAllApps(false), runs the same bounded polling loop and returns the AppEntry rows themselves, not labels. The existing tests then shrink to one call each and their assertions stay the same. The all-apps test still compares only the first three labels, since the launcher's own entries follow the apps.

For the hide flow, I want the test to go through the same entry point a user does, not write to storage directly. So I get the HiddenAppsPreference from Koin with KoinJavaComponent.get and call onFloatingButtonClick(null). Passing null for the view assumes that handler doesn't touch its argument, which I should confirm. The click should push a HiddenAppsSection onto the content navigator. I reach it through LauncherApplication.get(app), cast to AppComponent, then contentNavigator.current.getValue(). Then I call onItemChecked with the first entry's app and true. This is more coupling to internals than I'd like, but there seems to be no view-level hook to tap a checkbox row in that section reliably under Robolectric. It still exercises the real section logic.

Next I switch to Payload.BLACKLIST and idle the looper once. I read the hidden labels from hiddenApps.displayedItems and also check that the ItemListPage.RowAdapter's item count equals the size of that list. That second check catches the case where the data updates but the adapter is never notified. The expected hidden list is exactly Calendar, since the first entry in label order should be Calendar. That rests on allAppsEntries() having filled at least one row before the 5 s bound ran out; if loading failed, apps.get(0) would throw, which is an acceptable failure mode for a test.

Last, I go home, idle again and assert that the favourites are now Music and Notes. That shows hiding removes an app from the home page as well as adding it to the hidden page. An edge case is whether the hidden page and home refresh synchronously after one idleFor(0). If they update asynchronously the way all apps does, this would be flaky and would need the same polling. I expect the hide preference to propagate on the main looper, so one idle should be enough.

The imports grow to cover AppComponent, HiddenAppsPreference, HiddenAppsSection, ItemListPage, LauncherApplication and KoinJavaComponent. Nothing outside this test file needs to change. The test pins the label lists on both pages and the match between the adapter count and the displayed items.